Galatasaray, İstanbul, Beşiktaş, Konyaspor and Fenerbahçe are tagged as Major League Soccer clubs in the Turkish Süper Lig team list. Anything that groups, filters or labels clubs by league therefore puts them under the American league. They should belong to the Turkish Süper Lig so that league screens and lookups show the right clubs.

Every `ClubInfo` in `teamTurkeySuperLig` passes `LeagueType.Major_League_Soccer` as its league, the same value that `teamMajorLeagueSoccer` uses. The name, logo drawable and background drawable for each club look right. Only the league argument is wrong, probably copied from the MLS block just above. Any code that filters clubs by `LeagueType` will mix these five into MLS results and find nothing for Turkey. I will point all five entries at `LeagueType.Turkey_Super_Lig`. I am keeping the per-club argument and not dropping it in favour of the list a club sits in, because `ClubInfo` is built to carry its league and other code probably relies on that field.

I still need to check that `LeagueType` has a `Turkey_Super_Lig` entry and add it if it does not. Any `when` over `LeagueType` probably needs a branch for it too, or it will stop compiling or fall into an else case. I should also look at `teamSaudiProLeague` and the other lists for the same copy mistake. A test should assert that every club in `teamTurkeySuperLig` reports the Turkish league and that none appears in an MLS filter.